The linphone bundle Activator looks up and registers its OSGi services through hand-rolled lazy class caching. Static Class fields are filled through a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. Every service name is built with a long nested ternary of the form "cached field null? load and assign : reuse". This makes start() hard to read and easy to get wrong when editing. I want the same lookups, listener filters and registrations written plainly against the real service types. Behaviour should stay the same and the activator should be much easier to follow.

Right now start() in this Activator never refers to ThreadPoolManager, DBManager, SIPService, VoipService or PluggableCommands by type when it needs their service names. It keeps five static Class fields: threadPoolManagerClass, dbManagerClass, sipServiceClass, voipServiceClass and pluggableCommandsClass. Each time a name is needed, it checks whether the field is null. If it is, it loads the class by string through classForName and stores it, then calls getName(). The same pattern shows up for the thread-pool getServiceReference, both ServiceListener filter strings, the DB manager reference, and both copies of the SIPService/VoipService/PluggableCommands registration: one inside the DB listener and one on the direct path when dbMan is already available.

This is the style older compilers produced for class literals. It is not needed here. The file already imports ThreadPoolManager, DB and DBManager, and it casts to DBManager, so those types are plainly on the compile-time classpath. Loading them again by string string gains nothing. It also hides the names inside multi-line ternaries, where a typo in the string would only surface at runtime.

The simplest fix is to use class literals, for example ThreadPoolManager.class.getName(). For that I need to import SIPService, VoipService and PluggableCommands. After the change the five cache fields and classForName have no callers, so they go. I could instead keep a few String constants for the names. But class literals give compile-time checking, and any rename refactor will follow them, which constants would not.

Edge cases. The behaviour on a missing class changes slightly. Today classForName throws NoClassDefFoundError at the point of use. With class literals, a missing class produces the same error type, thrown by the JVM during resolution. start() already declares Exception, and an Error passes through either way, so the caller sees much the same thing. The real difference is the class loader. Class.forName uses the Activator's defining loader, and a class literal resolves through that same loader. So under OSGi the bundle's Import-Package wiring applies exactly as before. I should still confirm the manifest imports com.zennotec.cp.sys.linphone and com.zalnoren.util.pcommands. The string loads already needed those packages, so they are probably listed.

The filter strings keep the form "(ObjectClass=" + name + ")". The two registration sites keep their argument order: first a String[] with SIPService then VoipService, then svc.getService(), then null. PluggableCommands is still registered with cmds. I need to make sure both registration paths change the same way so they stay identical. Nothing else in the file should be touching the removed statics or classForName, but I will search the package for other callers before deleting them.

For testing, I want a start() run in an OSGi test harness or a mocked BundleContext. It should check three things. First, getServiceReference is called with the fully qualified names of ThreadPoolManager and DBManager. Second, the listener filters contain those same names. Third, registerService receives exactly the SIPService and VoipService names in that order, plus the PluggableCommands name. I want this checked both when DBManager is present at start and when it shows up later through a REGISTERED event.